The invest type screen calls the list library through single-letter names. It uses `com.chad.library.adapter.base.d.c` with an `e(...)` callback, `adapter.f(position)` and `adapter.a(list)`. These names say nothing about what the code does, and they don't match the named API that other screens are moving to. The screen should use the readable adapter API and behave exactly as it does now.

Today `InvestTypeActivity` adds an item touch listener of type `com.chad.library.adapter.base.d.c` and overrides `e(adapter, view, position)`. Inside it, it reads the tapped `DicBean` through `InvestTypeActivity.this.adapter.f(position)` and takes its ID as the invest type. `showInvestType` fills the list with `this.adapter.a(response.getDicList())`. Other activities in the same adapter family, such as the experience, around-list and order-list screens, are moving to `OnItemClickListener`/`SimpleOnItemClick`, `getItem` and `setNewData`. This screen has to follow, or it stops compiling against the named adapter classes.

This is a rename only. `f` becomes `getItem` and `a` becomes `setNewData`, which replaces the list rather than appending to it. The listener still reads the adapter field when the tap happens, not the callback parameter, so adding it before the adapter is created stays fine. The typeId handling and the positive-ID rule on `InvestInfoActivity` don't change. A check should pin down two things: tapping a row passes that row's `DicBean` ID, and a second `showInvestType` call replaces the list instead of adding to it.